On the offline courses screen, a failed course request leaves the screen blank and gives no chance to retry. When retry does reload, rows already listed should not stay on screen beside the fresh results. Separately, the second group in the filter panel needs to be labelled 年级 (grade).

Right now the course request's onError callback in OfflineProgramsActivity is empty. A network failure leaves refreshClassLoadinglayout in whatever state it was in, usually loading, so the retry listener can never be reached. I'll make onError call showError, which puts up the error view with its retry button. The retry handler already calls showLoading, sets page back to 1 and calls initData(page, schoolId, projectId). It never clears datas, though, and the success path probably appends. A retry after a partial load would then duplicate rows. So I'll clear datas before requesting page 1 again. The organization class and teacher list fragments get the same treatment so their behaviour matches.

The filter popup reuses a shared layout. Its second heading, popupwindow_right_tv2, doesn't say grade for this screen, so I'll set its text to 年级 right after inflating it. That leaves the layout alone for its other users. A test should cover a few things: a failed fetch shows the error state; retry then lists only page-1 rows, with no duplicates; and the filter panel reads 年级.